The method in FaceUtil that builds a colored, emoji-substituted comment string (textAddFaceLightColor) has a misspelled parameter, "geneartorColor". It is the color resource for the comment body. The typo makes the signature and the span-coloring code harder to read and search, and it looks careless in a utility other code relies on. Rename it to the correct spelling everywhere it is used in the method. The method's behavior, its parameter order and its types must stay exactly the same, so no caller needs to change.

textAddFaceLightColor takes the comment content, a highlight color resource for the nickname and reply name, and a second color resource spelled geneartorColor for the body text. That misspelled name is used in three places. First it colors everything from nickNameLong to the end of the content. Then, when ReplyNameLong is not -1, it colors the two-character separator after the nickname. Finally it colors the body that starts at nickNameLong + 2 + ReplyNameLong. Each time it is resolved through getResources().getColor.

The fix is only a rename to generatorColor, applied to the parameter and to all three uses. Java passes arguments by position, so no call site changes and compiled behavior stays the same. I don't need an overload or a deprecation path. I have to catch every reference, though. A missed one would fail to compile rather than fail quietly, so the compiler confirms the rename is complete. Other misspellings in the neighborhood, such as the capitalized ReplyNameLong parameter or the nickNameColorSpan2/3/4 names for body-color spans, are out of scope here. Widening the edit would add noise to what should be a trivially reviewable change. Javadoc or other references to the old name elsewhere in the project are worth a quick search.

Because nothing functional changes, no new test is strictly needed. If one exists or gets added, it should pin down the span ranges: the nickname color over 0..nickNameLong and the body color over the rest. When a reply name is present, it should check the separator, the highlighted reply name and the trailing body ranges.